Three things on the orders page go wrong today. If the driver denies the phone-state permission, the page asks again on every resume and never loads the driver's profile, so the toolbar name stays blank. A new-order push with an unreadable number in its payload can bring up the order dialog showing the previous order's fields. When the server is unreachable, accepting an order, going on break, logging out, or opening the completed or ongoing tab can leave the progress spinner up with no message. The page should ask once and then carry on, ignore bad pushes, and fail visibly without changing state.

Today `onResume` in OrdersPage checks, on API 23 and above, whether READ_PHONE_STATE is granted. If it is not, it requests the permission and skips the whole else branch. That branch registers the broadcast receiver, fetches the waiting count and refreshes the profile. The permission dialog pauses the activity, so `onResume` runs again once it closes. If the driver denied, the check fails the same way, so the page asks again and skips the else branch again. The driver never gets past it, and `driverNameToolbar` stays empty. The existing test only pins the first half of this, under the name "OnResumeOnlyAsksForIt".

I want the request made once per activity instance. After that, `onResume` should carry on whatever the driver answered. A boolean field set just before `requestPermissions` and tested in the same condition does this with the smallest footprint. I could instead move the follow-up work into `onRequestPermissionsResult`, but the existing comment already relies on the second `onResume`. Running the normal branch there keeps one path for registration and refresh. A fresh activity instance starts with the flag false, so it asks once more, which seems reasonable. The request code stays the int default 0. I'll update the comment, including the part that now says the receiver is only removed in `onStop`.

The test should deny the permission and open the page. It then checks the requested permission and the blank name, and captures the `PermissionsRequest`. Next it drives a pause and resume through the instrumentation and asserts two things. The last requested permission is still that same object, checked with `assertSame`, so no second request went out. The toolbar now shows "Anna Berg".

Second, the new-order fields are shared: ShowNewOrder fills them and `changeOrderStatus` reads them later. A push whose payload has a number that doesn't parse must not open a dialog showing whatever the last order left there. I'll extend the existing new-order test to cover this. After closing the dialog, it sends a payload with the source latitude replaced by "n/a" and idles the main looper. Then it asserts `newOrderDialog` is not showing. The parsing guard itself lives in the page's handler and still needs a look there. The rest of that test, rejecting order 1001, should still pass afterwards.

Third, with the server stopped, each request path should hide its progress dialog and toast the driver. I'll add a small helper that records `ShadowToast.shownToastCount()` and runs the step. It then waits until a new toast has appeared and `ShadowDialog.getLatestDialog()` is no longer showing. The latest dialog should be the step's progress dialog. One test will walk through each request path in turn:
- Accepting an order from the new-order dialog leaves that dialog open; I then dismiss it.
- Going on break leaves the status "Available".
- Logout leaves the page not finishing.
- The completed and ongoing tabs leave their list adapters null.

The error listeners for these requests probably need to dismiss the progress dialog and toast the error. I'll check each one rather than assume.

Edge cases: the helper depends on the latest dialog being the progress dialog, so each step must show one. The bad-number push must not throw and crash the activity; idling the looper will surface that. For the permission, the denied path has to reach the else branch without any permission-gated call failing. That holds at least as far as the test checks, since the name is loaded.